The atom marker subclasses each name their shape-building and copy methods differently: addTrapezoids, addRingNodes, addPrimitives, and copy. Callers can't treat every marker alike, and new markers have no common shape to follow. Every marker should offer the same shape-listing and duplication operations.

In AtomicDArc the marker builds four equal lobes with createTrapezoid, at pi/2, 3pi/2, 0 and pi, and puts them into the list passed to addTrapezoids. Its copy method makes a new AtomicDArc from fresh Point2f copies of start and end and passes the style array as it is. AtomicRingShape uses addRingNodes and HybridSp3Bond uses addPrimitives for the same job, so no shared base method can drive them. The new AtomMarker base declares abstract addShapes(ArrayList) and overrides duplicate() as abstract, so each subclass has to match those names or it no longer compiles.

I only rename the two methods here. The lobe values, their order (which lines up with the fill flags) and the copying of the points stay exactly the same, and the @see comment now points at addShapes. Any caller still using addTrapezoids or copy on these markers needs a look. A test should check that addShapes gives four shapes for this marker, that getShapeCount reports the same number, and that duplicate returns an AtomicDArc whose points are equal to the original's but are separate objects.